The table-order payment screen has a countdown, and nothing checks what happens when it runs out. When the time expires, the user should see the table time-out error message. Confirming that message should take them back to the table order history. A regression test should pin this behaviour down so the time-out path can't silently break.

The payment flow already has tests for successful payment: after `openPayment()`, one of them waits for a `CongratulationsDialog` and checks that the check's `UnPaidAmount` drops to zero. The expiry path has no coverage. I want a Robolectric test that opens the payment and lets the countdown run out. It should then find an `AlertDialogFragment` whose message, read through its `ThreeButtonBinding`, equals `R.string.table_time_out_error`. Clicking the positive button should land on `TableOrderHistoryFragment`.

Getting the countdown to fire is the tricky part. The countdown is probably built on Rx, and Rx spaces its ticks by the wall clock. That clock doesn't advance with the paused main looper, so idling for 300 seconds won't deliver the 300 ticks. Rather than changing production code to inject a scheduler, I'll idle the main looper with `idleFor(Duration.ofDays(1))`, a span far larger than needed. A comment will explain that oversized value. I'll then use `AppRun.waitFor` for both the dialog and the history fragment so any lingering asynchrony is absorbed. The new test needs imports for `Looper` and `java.time.Duration`.